The MAR's medication list screen no longer builds against the updated shared MAR and scanning code. The scan host it hands to the barcode reader, the calls that close open alert dialogs, and the request for releasable blood orders all use names those pieces no longer offer. Also, its method that shows the MAR list claims to override something it no longer overrides. The screen should build again and behave as before: scanning, alert dismissal before matching a barcode or finishing a release, blood-order loading and showing the MAR list should all work unchanged.

In MedListFragment, createBarcodeListener returns an anonymous ScanHost that implements getFragment to hand back the fragment. Its barcodeReceived stops the reader, calls dismissAlerts on alertDialog if one is open, shows the matching progress dialog and starts barcodeMatching.scanBarcode with BarcodeMatchingType.ALL. The release path also calls dismissAlerts before closing the releasing dialog. When blood releasing is enabled, the load path calls GetReleasableBloodOrdersDetails.load with the fragment, the connection, the encounter's DAT, the patient ID and a ServiceCallback. showMarList carries @Override. The shared pieces these rely on have probably been renamed or reshaped alongside the wider MAR model work, so each of these references now fails to compile.

I'll follow the new names rather than keep old aliases in the shared code. The ScanHost method becomes getHostFragment, the alert call becomes dismissAll, and the service entry point becomes getReleasableBloodOrdersDetails with the same arguments and the same callback that feeds setBloodOrders. For showMarList I'll drop @Override and keep the method. Its doc says onSaveRequested reaches it, so it still has callers even if the host interface no longer declares it. I still need to check that dismissAll does what dismissAlerts did and does not also close the progress dialog that barcodeReceived opens right afterwards. I also need to check that the renamed service method keeps its argument order.

Other ScanHost implementers and other callers of the old alert and service names probably need the same rename, so I'll search the project for them. A test should confirm that a received barcode stops the reader, closes any open alerts, shows the matching progress and starts matching with ALL. It should check that blood orders still reach setBloodOrders along with the lookback value. It should also check that showMarList still restarts the barcode reader and repopulates the tabs.